The method in iSayDBHelper that looks up a stored Facebook user's full name by FBID keeps the result in a local variable called LastName. That misleads anyone reading it into thinking it returns a surname. The name should reflect what is actually returned, with behaviour left as it is.

The lookup queries the FBNames table for the row whose fBID matches, projecting firstName, fullName and dates. If the cursor has a first row, it reads column index 1 into a variable named LastName. It closes the cursor and returns that value, or null when the FBID isn't stored. Index 1 is fullName in the projection, and the nearby comment says so, so the variable name is simply wrong. I'll rename it to fullName everywhere it appears. This is purely a readability fix: same query, same index, same null handling, same cursor close.

I'm not switching to getColumnIndex. That would be a behavioural refactor beyond the naming cleanup. The rename belongs with the other naming tidy-ups, such as the emote adapter renames in ChatActivity. No callers change, since only a local is renamed. A test should confirm that a stored FBID returns its fullName value, not firstName, and that an unknown FBID returns null.